The home screen view model does not compile against the member cache. Its calls that mark the guest badge as checked and record when a rule-based banner was seen still pass the old named-argument labels. The cache now expects different labels. The badge and banner check bookkeeping needs to build and behave as before.

In HomeViewModel, two methods write to memberCache. The badge-check method saves a timestamp for logged-in users and a boolean flag for guests. saveRuleBannerCheckDate stores the current time against a banner uid when that uid is non-null. Both calls use Kotlin named arguments: isNoMemberBadgeChecked, checkDate and bannerUid. The cache methods' parameters are probably now isChecked, date and uid. Named arguments must match the declared parameter names, so these calls no longer resolve.

I will rename the labels at the call sites and keep using named arguments, because they guard against swapping the date and the uid. Dropping to positional arguments would hide an order mistake. I will not change the cache back to the old names. The values passed stay the same, and so do the null guard on bannerUid and the login branch. This looks like part of a wider rename, like the bottom-list item type moving to CommonBottomListItem, so other callers of these cache methods still need a look. A test should check that a guest sets the flag to true and that a non-null uid stores the current date under that uid while a null uid stores nothing.